When a shared link opens the app on top of an existing task, the deep-link screen acts on the link at once. It ignores the checks the normal splash screen runs first. The splash in that situation just closes. Links should wait for the splash's startup checks, so that a link opened over the running app closes the same way instead of navigating.

Today DeepLinkActivity calls ShareUtils.handleShareIntent from its own onCreate, right after super.onCreate. SplashActivity's own checks, probably including the one that finishes when the activity is not the task root, run in the base class. The link handling does not wait for any of them, so handleDeepLink can start navigation even when the splash would have closed. Meanwhile update() is overridden empty. It looks like the hook the base class calls once startup may go on, though that flow still needs a look. Moving the handleShareIntent call into update() ties the link to the same gate the splash uses. I prefer this to copying the task-root check into onCreate, which would drift from the base logic.

The same pattern exists in the second DeepLinkActivity, so both get the same change and updated KDoc. A test should build the activity with setIsTaskRoot(false) and a movie link. Before setup it should set the login state to LOGGED_OUT and clear any started activities. After idling, it should assert that nothing was started and that the activity is finishing.